The unit distance report returns too many rows when several units change state at the same moment. The query joins each history state to its follow-up state by time alone. Any other unit's state that begins exactly when this one ends therefore adds a duplicate row, and that row has an empty end area. Distances come out doubled or padded with blank entries. Each state should be paired only with the follow-up state of the same unit. Separately, the reader never closes its database connection, statement or result set, so repeated report runs leak connections.

The query in UnitDistanceFastLaneReader left-joins StateDefinitions.tbl_History to the aliased copy tbl_sh1 with a single condition: col_History_EndTime equals the rejoined col_History_BeginTime. The existing comment admits the unit is only checked in the next join, the one from tbl_sh1 to tbl_area1. Rows from other units just leave the end-area column null. That second check does not stop the extra rows. A left outer join to tbl_sh1 still emits one row per time-matching state, whatever its unit. Whenever two units have transitions at identical timestamps, the base state multiplies. This is the cause of the duplicated and half-empty rows in the report.

The fix is to put the unit equality into the tbl_sh1 join itself. I'll build a ComboCondition with Op.AND over two BinaryConditions. The first is the existing time match. The second requires the rejoined col_History_UnitId to equal the base col_History_UnitId. The tbl_area1 join already uses the same ComboCondition/Condition[] form, so the style matches. I keep the join LEFT_OUTER, so a state with no follow-up, such as the current open state, still appears with null end data. I'll leave the tbl_area1 join as it is for now. It probably still carries its own unit comparison, which is redundant but harmless, and I should look at whether that condition can be simplified. The comment above the join needs rewording to describe the new matching.

The second problem is resource handling in the read method. The Connection, Statement and ResultSet are declared inside the try block and never closed. The catch block only logs the SQLException and the query. Every call, successful or not, leaks a connection. I'll declare all three as null before the try, assign them inside, and add a finally block. That block closes the result set, then the statement, then the connection, each guarded by a null check and its own try/catch that logs. That way one failing close doesn't skip the others, and a failure partway through, say in createStatement, still releases whatever was opened. The method still returns dtoList, possibly empty, after an error.

A test should seed history for two units whose states end and begin at the same timestamp. It should assert one row per state, with each end area taken from the same unit's next state. A unit's last state should still appear, with a null end area. For cleanup, a mocked connection can verify that close is called on all three objects, both on success and when executeQuery throws.